The "我的" tab's profile loading, invite-code submission and invite sharing are spread across helper classes with names like MeFragment$2, MeFragment$2$1, MeFragment$2$1$1, MeFragment$2$1$1$1 and MeFragment$2$2. The names say nothing about what each class does, so the fragment and its comments are hard to follow and easy to misread. These classes should have descriptive names that state their role. The code and comments that refer to them should match, and behaviour should stay exactly the same.

Right now initData in MeFragment sends Api.instance().getJokeUserInfo on every call unless WxHelper.isCurrentUser("") is true. It passes a MeFragment$2, which sets the public user field and replaces the share and meEditCode listeners. That callback builds MeFragment$2$1 to submit a typed invite code. MeFragment$2$1 in turn builds MeFragment$2$1$1, which shows a toast, updates AppConfig through MeFragment$2$1$1$1 and sets user.setIs_invite(1). The share listener runs MeFragment$2$2 through startSd. These are separate top-level classes, yet the dollar-numbered names only encode nesting order. The comments in MeFragment name them as if that were meaningful, which makes the doc comments on the class, the share listener and the user field hard to read.

I'll give each class a name based on its job: MeUserInfoCallback, MeInviteCodeListener, MeInviteCodeCallback, MeInviteFlagSetter and MeInviteShareCallback. I could nest them as inner classes instead. But they already hold explicit back-references such as meFragment, outerCallback and outerListener. Keeping them package-level and only renaming keeps the shape of the code unchanged and the change small. I'm not touching any logic, field or constructor signature beyond the type names. MeFragment4 has the same pattern, and its adapter and subscriber get matching names too.

In MeFragment I only need to change the construction in initData and the four comments that name these classes. Each helper's constructor calls and field types must follow the new names so the package still compiles. I also need to check that nothing else in the project, such as reflection, proguard rules or other references, uses the old names. A test should check three things. A successful profile load still sets user and rewires share and meEditCode. An accepted invite code still flips is_invite to 1, so a second click shows the already-filled toast. An error still falls back to noLogin.